The login screen (MasukActivity) depends on the Facebook SDK, but nothing in the app initialises it. Tests currently get around this by initialising the SDK themselves before each run. The app should set up the SDK on its own when the screen starts, so tests behave like a real device.

Right now MasukActivity's onCreate calls super.onCreate, then reads the session preferences and checks the stored email to decide where to go. It never initialises the Facebook SDK. The test harnesses hide this. AppTest's @Before method calls FacebookSdk.sdkInitialize on the Robolectric application, and its doc comment says the SDK's own provider does this on a device. AppStart.start makes the same call before launching. In both places the tests set up something the app itself should own.

I'll call FacebookSdk.sdkInitialize(getApplicationContext()) right after super.onCreate, before the session check. That way the SDK is ready whichever path the screen takes. Using the application context rather than the activity avoids holding on to the activity. With that in place, the test setup no longer needs its own calls, so I'll drop them and trim the comment in AppTest. A test should launch the app through the normal launch intent, without seeding the SDK first, and confirm the login screen comes up. I also still need to check whether any other screen that touches the SDK can start without passing through MasukActivity first.